The shared Compose text helpers need to match the names and parameters that callers elsewhere in the app expect. The content, subtitle and title helpers should be callable as textContent, textSubTitle and textTitle. The subtitle's weight argument should be passable as fontWeight, consistent with the Text API. Until they match, screens written against those names, probably including the widget configuration screens, won't compile.

Right now this file exposes TextContent, TextSubTitle and TextTitle. TextSubTitle takes its font weight as a parameter called weight and forwards it to Text's fontWeight. The settings helpers are moving to lowercase names with imgId and value parameters at the same time, so the calling code probably uses lowercase helper names and named arguments throughout. I'll rename the three text helpers the same way. I'll also rename weight to fontWeight so a named argument reads like the underlying Text call. The bodies stay as they are: the sizes of 14, 16 and 18 sp, the primary-colour default and the bold defaults don't change. I'm leaving TextCaption and TextH6 alone.

Every existing call site of the three renamed functions still needs a look. The subtitle's parameter rename only breaks callers that pass weight by name. Positional callers keep working, because the parameter order stays modifier, text, weight, color. Any previews in this file that call these helpers must be updated too. The main check is that the whole project compiles with no leftover references to the old names or to weight =. A rendered preview of each helper should look the same as it does now.